When the checkout screens are rebuilt after a rotation, a validation error that was on screen, such as an invalid card number, is lost when the new card dialog is the screen being restored. The error should come back after the rotation, the same way a pending refresh or server call resumes, so the user still sees why their input was rejected.

The dismiss listener that reopens the card screen after the screens are restored checks the manager's flags in a fixed order. It resumes a refresh if one is needed. Otherwise it resumes a call if one is needed. Otherwise it shows the overlay if one is needed. The comment says outright that a pending error is not shown again here. restoreScreens sets at most one flag, so an error that was up before the rotation simply vanishes on this path. The manager apparently already tracks errorNeeded and errorMessage and has showError, so the fix is one more branch that calls showError with the saved message.

The branch goes after refresh and call and before overlay. An error is more important to show again than a plain overlay. Refresh and call keep their higher priority. The comment has to be rewritten to list this new order. A test should enter an invalid card number, rotate, and check that the same error text is shown again and the typed number is kept. A second error shown after another rotation should match the one shown before it.